The milk-entry screen calls the action bar, the AlertDialog builders, the picked Place, the calendar date picker and the screen tracker through single-letter methods such as u, v, q, h, n, s, c, G and y. Nobody can read what these calls do, and they do not match the names the libraries publish, so the screen is hard to maintain and may not build against the real libraries. Every such call should use the library's own named API, and the toolbar, dialogs, location fields, date picker and tracking should behave exactly as they do now.

The activity does ordinary things. In onCreate it sets up the toolbar. It shows several AlertDialogs: register your farm, no internet, missing animal ID, missing amount, missing remarks, a success message and a try-again prompt. It reads the name and coordinates of the Place picked for a location. It opens a CalendarDatePickerDialogFragment. It records a screen view before the save task runs. All of this goes through methods named u, v, z, t, A, q, h, n, f, d, s, c, h().g and so on, which is unclear. The same forms show up in AddGestationActivity, UpdateAnimalActivity and MilkListActivity. So I am not fixing one bad line. I am moving a whole set of screens onto the documented method names.

Most of the mapping can be read from argument types and call order. On the builder, q takes the title string and chains into h, which takes the message. n takes a label plus an OnClickListener, so it is setPositiveButton. f takes a mipmap, so it is setIcon. d(false) is setCancelable. s() comes last, so it is show(). On the action bar, u(15) takes a bitmask and becomes setDisplayOptions(15), and I keep the literal as it is. Of the three boolean calls, v comes first and is setDisplayHomeAsUpEnabled, then z is setDisplayShowTitleEnabled and t is setDisplayShowHomeEnabled. A takes a drawable, so it is setLogo. On the Place, c() is getName(), and h().g and h().h are getLatLng().latitude and longitude. On the date picker, G takes the OnDateSetListener. F(1) sets the first day of the week and H takes year, month and day for the preselected date. E and C take the done and cancel texts. y(fragmentManager, tag) is show. I() takes no arguments, and I read it as setThemeDark, but I still need to check that against the picker library so I don't change how the dialog looks.

For the screen tracker, I replace d.m.a.a.x(this).r(...) with ScreenTracker.getInstance(...).trackScreen(...) from data.metrics.analytics.tracking. MilkListActivity imports that package and UpdateAnimalActivity makes the same call inline. I use the fully qualified name inline here as well, like UpdateAnimalActivity does. That way I don't have to touch this file's import block, and the string "Add new milk task" stays the same.

I thought about folding the many near-identical dialog blocks into showErrorDialog, since that helper already exists. The cancelable flags differ, though. The success and no-internet dialogs call finish, and the validation dialogs dismiss the loading dialog. A refactor would risk changing behaviour in a change that is only meant to rename calls. So I rename in place and keep every call in its current order, with every setCancelable(false) still where it is.

There are a few edge cases to keep in mind. The farm-registration dialog chains setTitle into setMessage, so the renamed methods have to return the builder the way the current ones do. The no-internet and no-farm dialogs with setCancelable(false) must stay non-cancelable, because otherwise the user could back out without finish being called. The preselected date still passes calendar.get(Calendar.MONTH), which is zero-based, to match the zero-based month the onDateSet comment describes. Nothing here adds a null check around getLatLng, and I am not adding one.

To test this, the first check is that the file compiles against the real appcompat, Places, date-picker and tracker libraries. After that, each dialog should show the expected icon, title, message and positive label. The no-internet and no-farm dialogs should not close when the user taps outside them. Picking a place should fill the lat and lon fields with the place's latitude and longitude. The date picker should open with today's date, the done and cancel labels and the same theme as before. Opening the save task should still record the screen view.